Insets code and its test still use an opaque type named p2_2 for window insets. Its meaning is unclear, and it has to be built through a cryptic static call. Window insets should be typed and created as the standard AndroidX WindowInsetsCompat everywhere, so the code reads clearly and works with ordinary AndroidX APIs.

Right now the test's onProgress override takes and returns p2_2. InsetsAnimationDispatcher wraps the platform insets with p2_2.i(null, platformInsets), and WindowInsetsProvider returns p2_2.i(null, windowInsets). The name tells a reader nothing. The argument order of that factory (null first, then the platform insets) is also unclear. I am replacing the type with androidx.core.view.WindowInsetsCompat. I build it with WindowInsetsCompat.toWindowInsetsCompat(insets, null), which takes the insets first and the view second. I keep passing null as the view, as the current calls do. The dispatcher still calls toWindowInsets() on the result, which WindowInsetsCompat provides.

The dispatcher, the provider and this test's callback signature all have to change together, and so does the callback interface the dispatcher calls onProgress on, which probably still declares p2_2. I also need to search for other p2_2 uses before retiring it. The test's behaviour stays the same. It should still show that onProgress receives the running animation with its fraction and hands the insets back unchanged.